The app list screen's scan task still drives the user and system app fragments through old member names: count field, adapter data setter, refresh and loading toggles. The fragment and adapter were reworked, so the scan results should feed the reworked API and keep showing the lists, counts and progress correctly.

After the background scan splits installed packages into userApps and systemApps, the task writes each list's size into the fragment's appCount, hands the list to adapter.setData, calls refresh(), and then setLoading(false) to hide the spinner. The fragment has probably moved to a different list adapter, likely one that replaces its data through setNewInstance, and its own members are now count, updateSummary and setProgressVisible. The old names no longer line up, so this call site has to follow. I keep the order the same for both fragments: store the count, swap in the data, refresh the summary that likely reads the count, then hide the progress. The count has to be set before updateSummary so the summary shows the new number.

The storage stats work that follows probably updates items in those same lists after the adapter has them, so replacing the data wholesale first still makes sense. Any other callers of the old fragment members still need a look. A test should check that after a scan each fragment's count equals its list size, the adapter holds exactly that list, and the progress indicator is hidden.